On the reorder-habits screen, a habit row can take on the look of a hidden habit that was shown in it before. If a hidden habit comes first, a user-made habit with no colour comes next, and the user moves the second one up, the list reloads (for example after a habit edit). The plain habit can then show up dimmed, with a leftover icon tint, or with the info button in place of its menu button. Visible habits should always look normal: full opacity, no tint, and the overflow menu button. Otherwise the list misleads the user about which habits are hidden.

The adapter's onBindViewHolder picks a view type from the habit's hidden flag. Type 2 is a hidden habit, dimmed to 0.4 alpha with an info button. Type 1 is any other habit, which gets a context menu on the action button. The type 1 branch only sets the click listener. It never sets the button's image and never resets alpha on the icon or title. The icon tint has the same gap: a colour filter is applied when the habit has a colour string, and nothing happens when it has none. RecyclerView reuses holders, so a row that was last bound to a hidden, tinted habit keeps its dim alpha, its info drawable and its filter when it is rebound to a plain, colourless habit.

The fix is to make every bind fully set the state it owns. When the colour is empty, clear the icon's colour filter. In the type 1 branch, set the action button to the overflow drawable and set habitIcon and habitTitle alpha back to 1. I could instead give hidden and visible habits separate view types, so holders never cross between them. But the colour-filter leak happens between two visible habits as well, and resetting on bind is the local, conventional fix. I'll also update the comment so it says that type 1 means full alpha plus the overflow button.

Edge cases: a holder moving from type 1 to type 2 is already handled, because the type 2 branch sets its own dimming and button. The icon load through picasso still needs a look to confirm that its placeholder or transform doesn't reapply a tint.

The test should set this scenario up on purpose. Mark the first user habit hidden and clear the second one's colour. Open the reorder screen and move habit 1 to position 0 through the presenter. Then call refreshHabits to force a rebind, find the "Drink Tea" row and check three things: text alpha is exactly 1, the icon's colour filter is null, and the action button's drawable was created from ic_overflow_for_habit. The test reaches the presenter and ritual through reflection on the fragment, and it needs the Habit import.